The argument screen's top bar content is still built through the generic string-tagged UiNode/Widgets helpers instead of the real Compose components. The back button and title should render through the same icon button and text composables the other migrated screens now use, so this screen looks and behaves consistently with the rest.

Today the f method of ArgumentScreenContent opens a UiNode tagged "TopAppBar" and emits the back button through Widgets.iconButton, explicitly enabled. It emits the title through Widgets.text, falling back to "" when title is null, and then closes the node. The same pattern is being replaced across the codebase: content panels, chips, admission cards and the challenge column now call Text.render, Icon.render and Cards.card directly. This lambda looks like content handed to a top bar, so the enclosing bar probably comes from its caller. Wrapping it in another "TopAppBar" node would nest a second bar, so I drop the wrapper instead of swapping in a real bar component here.

The remembered onBack, an ActionSupplier built from viewModel and navigator with kind 1, stays exactly as it is. Only the emission changes: fn4.a with the back icon content, plus Text.render with default arguments. fn4.a's signature is unclear, so I still need to check that its third argument and trailing mask values leave the button enabled and clickable, as Widgets.iconButton with true did. A test should pin that tapping back fires the supplier once. It should also check that the title text appears and that a null title renders as an empty string.